Tests that exercise the screens poskit launches have no easy way to get at those activities in a realistic state. The reader's payment service is never bound the way Android would bind it, so the activity cannot talk to the service. Tests need a simple way to start whatever activity poskit requested, with that binding already in place.

This test support file already has helpers such as awaitUntil, which polls a condition with a 20 ms sleep until a timeout. It has nothing for activities. When poskit asks Android to start a screen during a payment flow, Robolectric only records the Intent. If the test then builds the activity by hand, any bindService call for BBPaymentSPIService gets no binder back, so the activity never connects to the reader service.

I plan to add a generic helper that takes the expected activity class. It creates the real BBPaymentSPIService through Robolectric.buildService and takes its onBind result. It registers that binder with the shadow application for the service's ComponentName. Then it builds the requested activity from shadowOf(app).nextStartedActivity and runs setup. Using the Intent poskit actually fired keeps its extras intact, which is better than building the activity from a blank Intent. An edge case: if poskit started no activity, nextStartedActivity is probably null and the call quietly builds the activity from a blank Intent. Tests should check that the activity returned is of the requested type and that it binds to the payment service.